Across the app, view visibility is set with bare integers such as 4, 8 and 0. Readers need comments to learn what these mean, and some comments already restate it. Every such call should name the Android visibility constant instead, with no change in behaviour.

In FleetCleanupTask.run, the cleanup runs 2000 ms after the click. It hides comparePopupLayout and the shared NavigationActivity.scrollBlock by calling setVisibility(4), and between those calls it starts the fadeOutOwn animation on scrollBlock. To a reader, 4 means nothing. Other runnables carry comments like "4 is View.INVISIBLE" only to explain the number. The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE. For this file that means importing android.view.View.

I am not adding a local constant or a helper, because the framework already names these values. View.INVISIBLE is 4, so behaviour stays the same. The layout keeps the view's space, as it does now.

This is a sweep across many runnables and click listeners. The comments that only decode the numbers go away. Comments that say something real, such as a view keeping its layout space, stay. I still need to search the project for any remaining setVisibility calls with literals. No behavioural test is needed, though a quick run of the compare-popup close would confirm nothing moved.